CategoryTabAdapter uses one-letter parameter names. The constructor takes `c` and the tab-click handler takes `l`. That makes the tab-selection logic hard to read, and `l` is easy to mistake for `1`. Rename them to say what they hold, and leave behaviour unchanged.

The constructor takes an AXEmojiPager named `c` and stores it in the `emojiPager` field. The private `onCategoryClick(int l, View v)` compares `l` with `emojiPager.getViewPager().getCurrentItem()`. If they differ it calls `emojiPager.setPageIndex(l)`, so tapping the tab that is already showing does nothing. Neither name tells a reader what the value is, and in `l` the letter looks almost the same as the digit one, which is a risk inside an inequality check.

I'll rename `c` to `emojiPager` and assign it with `this.emojiPager`, because the parameter now shadows the field of the same name. I'll rename `l` to `position`, since it is the tab index passed on to `setPageIndex`. The comparison and the condition stay as they are. `onCategoryClick` is private, so only its own body uses the parameter name, and Java call sites don't depend on parameter names anyway. No other file needs changing. Since behaviour is identical, existing tests are enough; any test should still check that clicking the current tab doesn't call `setPageIndex`.